The view lookups in PasswordChangeActivity's onCreate, and in the other activities, fragments and adapters, wrap each findViewById call in an explicit cast. Those casts are redundant, add noise and lint warnings, and should go. Behaviour must stay the same.

In onCreate, PasswordChangeActivity fetches currentPass, newPass and confirmNewPass with findViewById and casts each to EditText. It fetches cancelButton and acceptButton the same way and casts them to Button. Because findViewById is generic and infers its return type from the target, these casts are probably no longer needed; lint likely flags them as redundant. I drop the casts and assign the calls directly. The fields already declare their types, so the result is inferred and the runtime class checks stay as they are. A view of the wrong type would still fail at the assignment.

The same cleanup applies to the other activities, the fragments, the adapters and the RecipeDetailListItem view, whether they call findViewById or view.findViewById. No behaviour changes, so there is no new test to pin down beyond the project still compiling and these screens still inflating and wiring their listeners as before.